This playlist manager service talks to the shared playlist loader, the playlist expander and the local broadcast manager under method names that don't match what those shared pieces are meant to expose. Other playlist manager services in the project use yet other names for the same operations. The class should call the loader, expander and broadcaster by their agreed names, so it builds against the shared API and stays consistent with the other managers. Loading, stale checks, expansion, saving and every broadcast should behave exactly as they do now.

The service opens a playlist file with loader.open, then checks isCancelled and hasFailed. It compares the age against maxAge: a maxAge of zero or less accepts anything, otherwise the age must be non-negative and no greater than maxAge. If the file passes, it builds the playlist with loader.read and sets FRESH. Expansion fills an expander with author, description and category and calls addTracks(...).build(). Every notification goes out through broadcastManager.a. That name is unclear, since a single letter says nothing about what the call does.

The sibling managers use their own names for the same steps. One uses readHeader and readPlaylist, another open and readPlaylist, another getPlaylist. Saving is writePlaylist in one of them. The shared loader and expander are being settled on one vocabulary: load to read a file, createPlaylist to produce the playlist, expand for adding the resource tracks, and sendBroadcast for delivery. In this class I rename each call site to match. open becomes load, read becomes createPlaylist, addTracks becomes expand, and every broadcastManager.a becomes sendBroadcast. I could keep aliases for the old names on the shared classes instead, but that keeps the split alive, and every manager would go on reading differently. Pointing all callers at one name is cleaner, and the other managers are being changed the same way.

Behaviour must not shift. The timestamp is still taken before the load, so slow reads don't count toward age. The age condition, the FRESH status and the audio service notification before the caller's PLAYLIST_LOADED broadcast all stay as they are. Each broadcast keeps its action, CATEGORY_DEFAULT, and the same EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS extras. The early return after the status broadcast in the load path is untouched.

Some things this class may still use need a look. Another manager renames the loader state enum from State to LoaderState and the expander check from isStarted to isPending. This class's onDestroy and cancel paths probably reference the same members and would need the same rename. The save path here broadcasts BROADCAST_PLAYLIST_SAVED after writing; the write call itself probably needs its name checked against save, since another manager moves from writePlaylist to save. One manager also builds the expander from name instead of title, so I should check how this one constructs its expander.

Tests should pin down several behaviours. A fresh file yields a playlist, sets FRESH and sends the loaded broadcast with filename and playlist id. A file older than maxAge returns null with STALE and a status broadcast carrying EXTRA_STATUS. A future timestamp counts as stale when maxAge is positive. Expansion produces a playlist whose id is broadcast. A successful save sends BROADCAST_PLAYLIST_SAVED with the filename.